The team list screen leaks RxBus subscriptions. In initViews, the subscriptions for MyTeamListHolder and TeamRemovedHolder events are never disposed. Each time the fragment's view is recreated, for example when it returns from the back stack, another pair is added, and the old pairs keep running against a view that is gone. That can mean duplicate handling and work on dead views. The TeamRefreshHolder subscription made in initDataBind also never ends. Each subscription should stop when the thing it serves is gone, so that events are handled once, by the live screen.

Right now subscribeTeamEvents, called from initViews, makes two bare RxBus.getInstance().observeEvent(...).subscribe(...) calls, with no link to the fragment lifecycle. The code comment already admits this: the subscriptions stay live after the view is destroyed, and each new initViews adds another pair. The TeamRefreshHolder subscription in initDataBind reloads the list the way a swipe-to-refresh does, and it also never unsubscribes. The RxBus subject probably holds these subscribers after the fragment is gone, which keeps the fragment and its old views reachable.

The fix is to tie each subscription to the right lifecycle event through RxLifecycle's bindUntilEvent. The view-level pair is set up in initViews, once per view, so it should end at FragmentEvent.DESTROY_VIEW. That keeps the count at one pair per live view. The refresh subscription lives in initDataBind. I'm treating it as fragment-scoped, so I bind it to FragmentEvent.DESTROY. I should confirm that initDataBind really runs once per fragment instance and not once per view. If it runs per view, it needs DESTROY_VIEW as well, or it will stack up the same way. I'm using this.<T>bindUntilEvent(...) because it assumes SwipeBackBaseFragment extends an RxLifecycle fragment. That still needs checking. The same approach is being applied to MessageListFragment's bus subscriptions, so it matches the rest of the project. Holding Subscriptions in a CompositeSubscription and clearing it by hand would also work, but it is more code and easier to get wrong.

Edge cases: events posted after DESTROY_VIEW while the fragment sits on the back stack are now dropped by this screen. That is acceptable if the list reloads when the view comes back. The TeamRefreshHolder subscription may still fire between DESTROY_VIEW and DESTROY, so its handler should tolerate a missing view. The comment in initViews should be updated to describe the new behaviour. I also need to add the FragmentEvent import.

A test should recreate the fragment's view several times, post one MyTeamListHolder event, and check that it is handled exactly once. It should also check that after DESTROY no TeamRefreshHolder handler runs.